The book reading screen expects a few helpers from the browse utilities that do not exist yet. It needs to get the ad view from a menu's ad source, set a new read mode, and prepare its background, so the reader builds and opens normally.

BrowseHelpers currently ends with the shelf edit menu dismissal and offers nothing for the reader. The reading code probably calls into it for a book path, an ad view, a read-mode switch and a setup step. I keep each helper as narrow as the evidence allows. adViewOf returns the source only when it is a View, otherwise null. applyReadMode forwards the mode to an app.ui.helper2.CheckableView through setChecked and ignores the refresh, save and animate flags, since I can't see what they should drive. prepare just calls loadBackground on NewBookReadActivity. getBookPath returns null, because its one caller points to no field or call that produces that text.

Edge cases are a non-View ad source and a target that is not a CheckableView. Both must quietly do nothing rather than throw. Tests should pin down those null and no-op paths, plus the mode reaching setChecked unchanged.